In the group list, recycled rows misbehave in select and manage modes. When a row is rebound while selection checkboxes are visible, restoring its saved checked state fires the selection callback as if the user had tapped it. A row reused after showing a focused group can also keep white text. Rebinding a row should only reflect stored state, with no spurious selection events or leftover colors.

In displayCheckBox, checkListener is attached to groupCheck before I call setChecked with the value from mGroupsView.getSelectionStates(). When a recycled row is bound, that programmatic setChecked triggers the listener. The listener writes the state back and notifies the selection listener, so the selection count and any UI that depends on it can jump during scrolling. I detach the listener with null first, restore the stored state, and reattach checkListener afterwards. I prefer that to adding a "binding in progress" guard inside the listener, because it keeps the listener free of binding logic. A test should bind a row with a stored state that differs from the checkbox's current state and check that no selection callback fires. It should also check that a real tap afterwards still fires it.

In the background and text setup, the state drawable is always applied first, but textGroupName's color is only set inside the branch for non-manage, non-select modes. Outside that branch, a view reused after a focused binding keeps its white text. I set a default color of 0xff444444 unconditionally before the branch, so the focused case can still override it. That is the same pattern the background already follows. A test should bind a focused row and then rebind it in select mode, expecting the default color.